Much of the game content refers to color schemes and their colors by names that the color-scheme class does not provide. On a scheme, code reads the main color as color, main, base, tint, primary and similar. At class level it asks for schemes by letter (SHADE_A…), by color (pink, blue, gray…), by role (PRIMARY, LASER, SPARK…) and by danmaku kind, and it asks for damage-number colors. As a result, that content does not build. Every one of these names should resolve to the matching existing scheme or slot, so the content builds and draws with the intended colors without rewriting each call site.

Right now ColorScheme holds five color slots: core, outline, glow, shadow and highlight. Two constructors fill them: one takes the five colors and the other copies them from another scheme. There is also a set of static schemes named PALETTE_A onward. The content does not use those names. It reads a scheme's main color under eight or so different names, the pale one as paleColor or fill, the light one as light or lightColor, and the dark one as darkColor or shade. It also looks up schemes by letter, by color, by attack role and by danmaku kind. None of these exist, so the content fails to build. The neighbouring Colors, AngleCache, PositionCalculator and PositionOffsets classes need the same kind of name bridging.

I could rename every call site to the canonical names, but there are many of them and they are spread through the content. I could also add accessor methods, but the content reads these as fields, so methods would not resolve. I will add public Color fields for the alternate names instead. One private syncNames() method, called at the end of both constructors, points each alias at the slot it stands for: glow for the main-color names, core for the pale ones, outline for the light ones and shadow for the dark ones. The alias fields have no initializers, so nothing overwrites them after the constructor body runs. These aliases are plain snapshots, though. If anything reassigns a slot after construction, the alias goes stale. I need to check whether the slots can be reassigned. Also, each alias holds the same Color instance as its slot, so mutating the color through any name mutates the shared object everywhere.

The static names are simple references to existing PALETTE_* instances rather than new schemes. Identity checks and any shared state then behave the same as with the original palette. The lettered shades map to the palette of the same letter. The color names go to the palette whose main slot is that color. White-ish neutral and text uses go to PALETTE_F. The role names get fixed assignments. The four danmaku schemes should agree with the tints of the same names in Colors. Gray is the only new scheme. It is built from the Colors.BlueGrays slate run, and I need to confirm that the argument order matches the constructor's slot order so that silverGray lands where the pale slot belongs.

Static initialization order is the edge case that could bite. Java runs static initializers in textual order. If these aliases appeared before the PALETTE_* declarations, the compiler would reject them as illegal forward references. Placing them at the end of the class avoids that, as long as the palettes are declared above and are not assigned later from a static block. Gray calls the constructor during class init, which is fine because syncNames() only touches instance fields.

Damage numbers need a normal color and a strong one. I will use a small static nested DamageText holder with final fields pointing at Colors.white and Colors.yellow, plus a single static instance named damageText, so that content can read damageText.normal and damageText.strong.

A test should pin down a few things. For a scheme built from five distinct colors, every main-color alias is the same reference as glow, paleColor and fill are the same as core, light and lightColor are the same as outline, and darkColor and shade are the same as shadow. A copied scheme should behave the same way. Each static alias should be the same instance as its intended PALETTE_* and never null, which guards the ordering. Gray's slots should come out in the intended order, and damageText should yield white and yellow.